When a workbook with a chart sheet is saved as .xlsx, the chart sheet loses its print settings. The header, footer, margins and page setup, such as landscape orientation, reach the file only through the .xls save. Reading the .xlsx back gives default print settings for that sheet, and Excel or POI opening the file finds no margins, header or orientation on the chartsheet. Chart sheets should keep their print settings through the .xlsx save the same way they already do through the .xls save, so that a round trip in either format gives the same printed page.

Right now `chartSheetXml` writes only the sheet view and the drawing reference for a chart sheet. All the print output lives in the worksheet print method. That method closes the `printOptions` element and then writes, in one long chain, `pageMargins`, `pageSetup` with paper size, scale, first page number, fit to width and height, page order and orientation, then black and white and copies, then `headerFooter`, and finally the row and column breaks. A chart sheet's `PrintInfo` is never written, so its header, footer, margins and landscape flag are dropped from the .xlsx file.

I don't want a second copy of that margin, setup and header/footer code. I'll pull that middle section out into a static helper, `page(sb, p, chartSheet)`, and call it from both places. The worksheet method keeps writing `printOptions` before the helper and the breaks after it, so its output order stays the same. The chart sheet method calls the helper between the sheet views and the drawing. As far as I know, the chartsheet schema orders pageMargins, pageSetup and headerFooter before drawing, and that matches the placement.

The chart sheet flag is needed because the chartsheet's page setup is a narrower type than the worksheet's. It has paper size, first page number, orientation, black and white, copies and so on, but no scale, fitToWidth, fitToHeight or pageOrder. Writing those attributes would probably make the part fail schema validation in POI and Excel. So with the flag set, the helper skips scale, and it skips the fit and page order group as a whole. Orientation now gets its own append that runs in both cases. The fit and page order group still ends with its own closing quote, so the attribute text stays well formed. The chart sheet also gets no printOptions element and no breaks, since neither means anything there. The remaining attributes are probably valid for chart sheets, but draft quality, dpi or other settings in the unchanged tail of the helper still need a check against the chartsheet type.

The reader also has to fill the chart sheet's `PrintInfo` from these elements when it loads an .xlsx. If it already does that for any sheet, nothing more is needed. If not, that part still needs work, and the round trip test will show it.

The test should build a chart sheet with a left/alignment header, a centered footer, a non-default left margin of 1.25 and landscape orientation. It should save to both .xls and .xlsx, reload each, and check header, footer, left margin and landscape together with the sheet name, the chart sheet flag, the series count and the title. It should also open the .xlsx with POI as an `XSSFChartSheet` and check the raw chartsheet for the odd header, the left page margin and `orientation="landscape"`. That does not catch an attribute that breaks the schema, because POI parses the part without validating it.